The USB pull-out confirmation dialog, like other XAlertDialogs across the app, passes its title and its cancel and confirm button labels as raw integer resource IDs. These break silently whenever the resource table is regenerated, so the dialogs can show the wrong text or crash. They should reference the named string resources instead.

In RouterUsbListAdapter, the XAlertDialog.Builder gets setTitle(2131165202), setNegativeButton(2131165190) and setPositiveButton(2131165189) as hard-coded numbers. Its message already uses R.string.router_usb_pullout_msg. The literals only work while aapt happens to assign those exact values. Any added or removed resource can shift them, and nothing at compile time would flag it. The same three numbers appear in the same roles in other dialogs. By their placement they probably mean dialog_title, global_cancel and global_confirm, but I still need to confirm those names resolve to the intended strings.

I'll replace the numbers with the symbolic R.string constants rather than wrapping them in a helper. The constants are what the rest of the builder chain already uses. The same sweep covers RouterDeviceListAdapter, TransmissionFinishManagerActivity, LoginActivity, SettingFragment, LanDeviceActivity and WelcomeActivity. WelcomeActivity also passes 2130837754 as a notification icon, which becomes R.drawable.icon_notification. The button listeners and their behaviour stay the same. A test should check that the pull-out dialog shows the expected title and button text.